The view lookups in ScanAdapter's ViewHolder, like those in the app's activities and fragments, carry explicit casts that the build tools now flag as redundant. This is noise in lint output and in the code. The lookups should read cleanly, with no warnings and no change in behavior.

Today the ViewHolder constructor looks up device_name, device_address, rssi_value and rssi_image. It casts each result to TextView or ImageView before assigning it to deviceNameText, deviceAddrText, deviceRssiText and RssiImage. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them. Removing them keeps the same field types. The lookups happen through the same view, so runtime behavior should not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other activities and fragments that cast lookups, so the codebase stays consistent. I am not adding a view-binding library, because that would be far larger than this warning calls for. No new test is needed. A build with a clean lint run, plus a quick scan list showing names, addresses and RSSI icons, should confirm nothing moved.